The car-info XML parser stores the whitespace that follows a closing tag into the field of the last element opened. This can overwrite real values such as driver profile data. Text between elements should go to no field, so each record keeps only the text that was inside its own tags.

Right now `characters` skips text only when `currentTag` is the very same object as the "" literal. `currentTag` gets that literal once, at the start. `startElement` then sets it to `localName`, and `endElement` never clears it. So after a closing tag, the indentation or newline before the next tag is still routed through the tag-to-setter chain for the last element opened. Since each call overwrites the DriverProfile field, a value can end up replaced by whitespace. The fix is to put the "" literal back into `currentTag` in `endElement`, after the DATA record is added.

I'm keeping the reference comparison instead of switching to `equals`. It works as long as the reset uses the literal and element names are never that literal, and the existing comments describe it that way, so I'll update them. The sibling handlers have the same flaw and need the same reset.

A test should parse a DATA element with newlines and indentation between its child tags. It should then check that every field holds the text from inside its tag, with no surrounding whitespace.